Several names in the widget rendering code say something other than what they hold. Widget images, whether item icons, loaded sprites or remote images from the cache, are declared with a font type. The widget config field checked for transparency capping is named as if transparency were its only use. The angle helpers and lookup tables are named loosely too. This makes the drawing code hard to follow and easy to misuse. Names across the project should match what each value is, and how the client draws stays exactly the same.

In the widget renderer, the image branch declares its local as a Font. It then fills it from ItemDefinitions.loader.getItemSprite, from SpriteLoader.load, or by casting the entry that client.remoteImages returns. All three sources produce a drawable image, not a typeface. The same pattern shows up elsewhere: the overlay in the definition icon builder and the icon drawn by MapLoader are also typed as Font and passed to IconRenderer.render. So the type these places really mean is the sprite type, and I want every image local and cast to use it. The cast on client.remoteImages.get matters most here. What the map stores must be the sprite type, or the cast fails when it runs, so I will check that the cache is filled with the same type.

The transparency cap reads client.getWidgetConfig(actor).transparencyMode. When client.capTransparency is on, it clamps any transparency above 127 down to 127 if that field, scaled by its multiplier, is non-zero or if actor.type scaled is 0. The field name suggests it only carries a transparency mode. It reads better as a general flags value that this check tests for non-zero, so I will rename it to flags. I will leave the multiplier, the non-zero test, the container check and the bound of 127 as they are. The comment above it already explains the behaviour in terms of containers and widgets with a mode set, and it stays accurate.

The model rotation code uses SineTables.toRadians and the arrays SineTables.sine and SineTables.cosine. The comment says the arrays hold 14-bit fixed-point values, indexed by the angle times 8. The helper converts the client's angle units, not degrees, so I will call it angleToRadians. The tables become SIN_TABLE and COS_TABLE, which marks them as shared constant lookup data. Every index expression stays the same: the left shift by 3, the multiplication by the zoom value shifted left by 2, and the right shift by 14 for depthOffsetY and depthOffsetZ. The free-transform branch keeps passing the raw rotation values without the shift.

I could add the new names as aliases and keep the old ones for a while. That would leave two names for the same thing, which is the confusion I am trying to remove. The project is built as one unit, so a single rename of the declarations plus all their uses is cleaner. The compiler will point out any use I miss. MapLoader reads SineTables.SIN_TABLE and COS_TABLE with the minimap angle, so it changes along with this file. Other callers of the old sine names probably exist and need a search too.

The same cleanup reaches other files. ObjectDefinition6 reads its params through findWithRetry, loads models through the loader's secondaryArchive, and now types the buildIconAlt parameter as ObjectDefinition5. ActorEntity switches to getViewRadius, getSequenceId, getTransform, partAngles and sharedCache, and its usesShadows override becomes isAlive. MapLoader reads cacheSlot.variant. I have to rename each of these at its declaration as well. I want to confirm that every override still matches its parent signature after the rename.

None of this should change behaviour, so tests should lock that in. One test checks that capped transparency still stops at 127 for containers and for widgets whose flags value is non-zero. Another checks that uncapped widgets keep their full value. Another checks that a remote image pulled from the cache draws without a cast failure. For the non-free-transform model path, the computed depth offsets for a few rotation and zoom values should match what they were before, so the table rename is shown to be neutral.